The Hilt factories in the events viewmodel package don't compile. They import Factory, Provider and Preconditions from bare packages like internal, factories, providers and m9 instead of Dagger's own. The KeyModule accessor is also named unclearly. The package should build against Dagger again with readable names.

Right now EventsListViewModel_HiltModules_KeyModule_ProvideFactory imports Factory from a bare internal package, which doesn't resolve to Dagger's class. Its provideKey() calls EventsListViewModel_HiltModules.KeyModule.provide(), which always returns true. The same broken import pattern shows up across the package's factories. Some use factories or providers, and EventRepositoryImpl_Factory uses the opaque types e_2 and j_2. So the fix is to point everything at dagger.internal.Factory, Provider and Preconditions.

I'm also renaming KeyModule.provide to isEnabled in the three HiltModules classes. provide says nothing about a method that returns a constant true. The rename means the matching provideKey() callers and their doc comments have to change too. CheckoutViewModelModule.instance becomes INSTANCE, and I should check that the module actually declares that field. Behaviour doesn't change: provideKey() still returns true. A test should pin that down for each key factory, and confirm the package compiles.